Bookmarking an empty spot of terrain from the global map has no test coverage. Nothing checks that tapping empty ground and choosing the bookmark action sends the bookmark call with the right coordinates, or that the server's reply message is shown to the player as a toast. This scenario needs a regression test so the player-facing feedback cannot silently break.

MapJobsTest drives the app through a scripted runner: it logs in, clicks the global map menu item, waits, then taps and clicks on views. It uses lastCall to inspect the request a given call code sent and runner.find to look for text on screen. Bookmarking empty terrain is not exercised yet. The only change is a new test in this file: log in as player1, open the global map, tap map_main_view at 250,320 (which probably lands on empty ground at 16, 39), click the alliance_possesions_bookmark string, and wait.

The test should pin two things. The 4002 call must carry x equal to 16. The reply's success text, "The bookmark was added.", must appear in the latest toast. The toast uses a custom layout, so I read it through ShadowToast.getLatestToast, cast its view to a ViewGroup, and take the TextView at child index 1. The test depends on that layout order, so it will need updating if the toast view changes. That needs imports for ViewGroup and ShadowToast.